The SMS sending path in the pick-up-money screen passes an Activity around under the name "infoActivity". The name suggests a separate info screen, but callers pass the pick-up-money activity itself, and the value is only used as the context that sends the SMS. That misleads anyone reading the permission flow or the pending-request classes. The parameter should be renamed in the activity methods and in the permissions dispatcher that mirrors them, so the two stay consistent. The doc comments should use the new name too. Behaviour must not change.

The dispatcher has three entry points: prepareSmsSendingWithPermissionCheck, sendMessageUpperThanKitKatWithPermissionCheck and sendSmsWithPermissionCheck. Each takes the PickUpMoneyActivity target plus an Activity named infoActivity. If the permission is already held, each calls the matching method on target directly. Otherwise it stores a pending request and then does one of two things. For READ_PHONE_STATE it asks the system at once. For the other two it first shows a rationale if one is needed. The three pending-request classes keep the activity in a WeakReference<Activity> field, also called infoActivity. Their grant() passes infoActivity.get() on to the target.

On the activity side, prepareSmsSending picks between two routes. With more than one active SIM it takes the SMS-app route; otherwise it takes the direct-send route. Both routes receive the same activity. Only sendSms really uses it, handing it to SmsUtils.sendSms as the context. sendMessageUpperThanKitKat resolves everything through `this`. The class comment already says this argument is the same activity as the callers' target. So "infoActivity" points at a screen that is not involved. The accurate word for its role is context.

I am renaming it rather than dropping it, even though the code hints it could go. Removing it would change the signatures of methods the dispatcher mirrors one-to-one. It would also change what sendSms gets from its caller. That is a behavioural question I don't want to mix into a naming fix. Keeping the parameter and calling it context keeps every call site's arguments identical. Callers pass it by position, so they compile unchanged.

The rename need not land in both files together, because the dispatcher calls prepareSmsSending, sendMessageUpperThanKitKat and sendSms by name. It covers the three dispatcher methods and the three request constructors and fields. The grant() bodies change too. One clash needs checking: in the activity, a parameter called context could shadow a field or method of that name in PickUpMoneyActivity or BaseActivity. Those bodies use `this` for getResources and getDefaultSmsPackage, so probably nothing breaks, but it still needs a look. The Javadoc on the request classes and on sendSms should also drop the old name. I should search the project for any other references to infoActivity on these methods, such as onRequestPermissionsResult or the proceed/cancel bodies. Those likely go through the PENDING_ fields and the target only, but I'll confirm.

Edge cases stay as they are. A pending request can still find the weak context cleared while the target is still alive. In that case grant() passes null, exactly as before, and I won't change that here. The null check on weakTarget is unchanged. The recipient for the multi-SIM route still comes from PaymentMode.MOBILE, not tel.

A test should fix that the behaviour is unchanged. With permission already granted, each WithPermissionCheck method should call the target method once with the same activity instance, tel/body or payment mode and content. With permission missing, granting the stored request should forward the same activity reference through grant(). Nothing should be called after the target is collected. These checks catch a wrong field or argument swap during the rename, which is the only real risk here.